In the owe list screen, leaving the tab and coming back does not reload from the top. Each time the tab becomes visible, the fragment fetches whatever page it reached last, so the list grows with the next page instead of showing page 1 again. When a refresh and a load-more answer arrive out of order, the list can also be cleared or paged by the wrong answer. Returning to the tab should show a fresh first page, and each answer should be handled according to the page it asked for.

Today setUserVisibleHint calls getData without touching mCurrentPage, and the comment there even admits the counter is not reset. So after one or more load-mores, a revisit asks for page N+1 and appends it. Inside the success callback, the fragment decides whether to clear mDatas by checking mCurrentPage == 1 at the moment the answer arrives. It then advances the counter with mCurrentPage++. Both read shared state that another in-flight request may already have changed.

My fix has two parts. In the visible branch I set mCurrentPage to 1 before calling getData, so every visit starts fresh. In getData I capture the requested page in a final local, page, before building params. The callback uses that local both to decide on clearing and to set mCurrentPage = page + 1, not to increment. If a page-1 answer lands after a later page's answer, it still clears the list and leaves the counter at 2, not at some drifted value. Cancelling the earlier request is another option, but I don't know the subscription plumbing here well enough to rely on it. The local capture is small and stays inside this method.

Edge cases: an empty or null list on page 1 still clears, and the counter stays put, so load-more asks for the same page again. Both the mType 1 and mType 2 branches need the same change. A test should check three things: showing the tab again requests page 1, two visits do not duplicate rows, and a late page-1 answer clears the list and sets the counter to 2.